The base activity exposes a device-identifier helper with the unclear name getDeviceId2, and the "2" says nothing about where the value comes from. Readers of the login, version-check and logout code can't tell which identifier is being sent to the server. The helper should have a name that makes clear it returns the telephony device ID, with no change in behavior.

Today BasicActivity.getDeviceId2 gets the TelephonyManager from the system service and returns its getDeviceId(). Nothing in the name says that. In AppstartActivity it is used for the app-version check and twice for the auto-login request. LoginActivity passes it twice to UserSecurityRequest.login. MainActivity passes it twice to login and once to AccountRequest.checkLoginStatus on logout. The name probably exists only to avoid a clash with some other device-id method, and it leaves readers guessing. I'm renaming it to getTelephonyDeviceId. I'm not adding a wrapper, because callers would then have two names for the same thing.

This is a pure rename. The method body stays the same, so every request keeps sending exactly the same value. Every call site in AppstartActivity, LoginActivity and MainActivity has to switch to the new name in the same step, or the build breaks. I still need to check the rest of the project, and any subclasses, for other callers of getDeviceId2. The main check is that it compiles and that login, version check and logout still send the same identifier as before.